Several job tests stop the content server to make a page request fail. Each then brings it back by repeating the server-starting line from the test rule and importing ContentServer just for that. This duplicates the rule's setup in every test. It should be one shared way to get a fresh server back, so the tests cannot drift from how the rule starts it.

Today HomeTabJobsTest calls server.server.stop() so that index_2.json fails once. It then rebuilds the server inline with ContentServer.start(0).useAsHttpProxy() and assigns the result back to server.server. SiteJobsTest, MineListsTest, SearchJobsTest and SchoolJobsTest repeat the same line, and each imports server.ContentServer only for it. That line matches what ServerRule.before() does. If the rule's setup ever changes, say a different port or extra proxy wiring, every copy would need editing.

I'll move the body of before() into a public restart() on ServerRule and have before() call it. Every test then calls server.restart() and drops the ContentServer import. A fresh start on port 0 probably gets a new free port, and useAsHttpProxy points the app at whichever port it is, so the tests don't care which one. The tests should still behave as now: the later scroll loads index_2.json after the restart. The existing assertions, like four items in HomeTabJobsTest, stay unchanged.